ArcMover still refers to the old texture type and the old transformed-draw call on the canvas. The rest of the renderer now uses Image and drawImageScaled. It needs to follow that naming so it compiles and draws the same way as other sprites.

ArcMover keeps its sprite in a field typed as Texture2. Its setup method takes a Texture2. Its draw method calls GameRenderer.canvas.drawImageTransformed with the position, a rotation of 0, and the same scale on both axes. The rendering layer is being renamed in other places. BackgroundPage now loads its splash and overlay through Image.load and draws them with drawImageScaled. The new Sprite class also holds an Image and draws with drawImageScaled. ArcMover has to move to the same names, or it will probably stop compiling once Texture2 and drawImageTransformed are gone.

This is only a rename, so the argument order and values stay the same. So does the draw guard that checks elapsed against 0 and duration. I won't add an adapter or keep an alias for the old names, because the other classes are moving straight over too. Any code that calls ArcMover.setup still needs a look, to confirm it now passes an Image. A test should check that the mover draws only while elapsed is within 0 to duration, and that it uses the same x/y scale.